The forecast screen's background task asks for a weather refresh in three places: during setup, when location 0 has no stored weather data, and when the update period has passed. It does this through the broadcast helper, while the forecast screen itself uses a separate updater entry point. Having two ways to ask for the same refresh makes it hard to follow and to change how forecast updates are triggered. All forecast-screen refresh requests should go through one weather-update entry point. Arguments, location index, caller labels and results should stay as they are.

Today ForecastBackgroundTask calls BroadcastHelper.requestWeatherUpdate in three places. In case 3 it runs after the setup log lines, with a WeatherUpdateCallback for the activity, index 0, the label "wfa setup" and true. It runs again twice with the ForecastLoader, index -1, the label "WeatherForecastActivity" and false: once when location 0's weatherData is null, and once when the period check sets z. Meanwhile the activity's own refreshWeather already goes through a WeatherUpdater class, and that class is moving into app.core with a requestUpdate method that takes the same shape of arguments. The two paths drifting apart is the real problem.

The fix is to point these three calls at app.core.WeatherUpdater.requestUpdate. Each call keeps exactly the same context, callback, index, label and flag, so behaviour should not change. I also swap the imports: BroadcastHelper is no longer needed in this file, and WeatherUpdater comes in. I am not adding a wrapper inside BroadcastHelper or keeping both names side by side, because that would keep two entry points alive, which is the very thing being removed. I still need to confirm that requestUpdate's parameter types match, especially whether ForecastLoader satisfies the callback type, and that nothing else in this file still uses BroadcastHelper.

Several related changes go together with this. WeatherForecastActivity switches to the new import and to requestUpdate, and it calls LocationUpdateScheduler to schedule updates. ActivityLauncher now takes a Class in place of a class-name string, and WidgetBroadcastReceiver follows that. ForecastUiRunnable's banner loading moves to the AdHost builder. A test should check that each of the three paths still requests an update with the same index, label and boolean as before. It should also check that no request is made when weatherData exists and the period has not passed.